The on/off choice screen and the message screen build their list and back command from bare numbers, and the choice list's doc comment calls the list exclusive when it is not. Readers cannot tell the list type or command role at a glance. The code should say plainly what it is, with behaviour unchanged.

ChoiceList passes 3 as the list type to the List constructor and 2 as the command type for its back command. MessageForm uses the same 2 for its button. In MIDP, 3 is List.IMPLICIT and 2 is Command.BACK. So the list is already implicit, and the comment describing an "exclusive two-item list" is wrong. An implicit list fires its select command through the CommandListener as soon as an item is chosen, which is how this on/off screen is meant to work. The numbers are correct but say nothing to a reader.

I will swap the literals for the named constants and fix the comment, rather than change the list to EXCLUSIVE to match the text. Doing that would change how selection reaches commandAction. The priority 1 and the setSelectedIndex logic driven by state stay as they are. A test should check three things: the list type is still IMPLICIT, the added command has type BACK, and index 0 or 1 starts selected according to state.